Several names in BattleView do not describe what they hold, and that makes the fan list, map screen and dialog code hard to follow. The table of fan values shown in the top bar is named as if it held delays. The speaker code parsed from each dialog line, the portrait frame index, and the per-character specialty fan numbers all have names that point elsewhere. Two one-line wrapper methods repeat range lookups. The map and fan-list draw and key methods have generic or wrong names. I want names that match what the code actually does, with behaviour left unchanged.

The array called delayTable holds fifteen descending numbers from 168 down to 1. drawScenarioList prints them as the column labels of the top bar, and they are also printed per row next to fan entries. The luck hint reads one of them as a fan count too. Nothing about them is a delay, so I will call them fanValues. In the same way, levelRequirements is indexed by charIndex, shifted left by two, and passed to fanTable.lineAt after the "擅长：" label. That makes it the character's specialty fan, so specialtyFans fits.

In the dialog code, messageCode is parsed from the first two characters of each dialog line. drawScene and the state-105 drawer compare it against 99 to show the hero portrait and against 55 to show "？？？" in place of the name. It identifies the speaker, so speakerId. dialogY is never a y coordinate. It is set to 11 + currentScene * 26, or to 245, and then passed as the frame to drawFlyer and animation.selectFrame. I will name it speakerFrame.

The lookup helpers are also muddled. findCard returns the fan value for the range that holds x, and getScore does nothing but call findCard. findRangeIndex returns the range index, and columnOf does nothing but call findRangeIndex. Having two names for each behaviour is worse than having one. I will rename the real searches to fanValueAt and columnAt, delete the wrappers, and send every caller straight to the new names. The callers are the row painting in both the busy and still branches, followCursor, and the two score-group jumps in handleInput. The half-open range semantics and the -1 result for out-of-range x stay exactly as they are. The score-group loops depend on values comparing equal, and that does not change.

The method renames touch the public surface. renderBg draws the gradient strips and the map scenery used by drawScene and drawEffects, so it becomes drawMap. onKeyPressed only handles keys on the map screen, so it becomes handleMapKeys. drawScenarioList draws the fan list, so it becomes drawFanList. The state dispatcher in GameCanvas calls these three names in states 91 and 92, so its cases have to change at the same time, or the build breaks. I should search the project for any other callers of these public methods before I finish. Comments that mention the old names need updating too, including the note about unlockScene's gradients, the portrait note above the state-105 drawer, and the explanation of the range search.

A lighter option would be to add comments and keep the names. But the names are used in many places, and a comment at the declaration does not help someone reading a call site far away. Keeping the old names as deprecated aliases would just bring back the wrapper problem. A plain rename is clearer.

Nothing should change at runtime. A check should confirm that fanValueAt returns the expected fanValues entry at and just below each columnStarts boundary. It should also return -1 at or past the last boundary. columnAt should return the matching index. The fan list header and rows, the dialog portrait choices for speaker codes 99 and 55, and the specialty line for each charIndex should all look the same as before. States 91 and 92 should still dispatch and draw correctly.